Many activities name their view-setup method `initViews2`, which says nothing about what it sets up. In stack traces, searches, and comments that refer to it, one screen's method can't be told from another's. Each activity's setup method should have a name that says which screen it initialises, with no change in behaviour.

In this railway record activity, `initViews2` is a private method that wires click listeners for `button_Right`, `linearLayout_AntennaParam`, `linearLayout_Element` and more. It is called at the end of setup, right after `SurveyRecorder.getInstance()` has its railway point and railway extra cleared to null. The same private name is used in the tower, SW, DH, distance-offset, circle-offset, railway-element and curve-editing activities, and several comments refer to it by name. The "2" suffix is unclear and tells a reader nothing. I'll rename this one `initRailwayRecordViews` and give each other activity a name that fits its own screen.

Because the methods are private, the renames are local. There are no overrides or cross-class calls to chase. Call order must stay exactly the same, especially the recorder reset before the views read it. Comments that name the old method (DH, SW, transition, cross-point) need updating too, so they don't go stale. No new test is needed. A build confirms nothing still refers to `initViews2`, and the screens should open as before.